When an upload fails, nothing happens. This covers an OSS put failure, a Qiniu upload that does not come back OK, and a failed follow-up request whose result goes to a listener. The UI waits forever for an upload that never finishes. Failures need to end the upload state and reach the caller with a reason.

Today the OSS `handleFailure` callback is empty. The Qiniu completion handler only acts when `info.isOK()` is true, where it calls `sendFc(key, ats)`, and it does nothing otherwise. On the success path the upload is probably closed out later through `MsgManager.INSTANCE.onUploadEnd`. On failure nobody calls it, so whatever waits on that signal stays stuck. I'll call `MsgManager.INSTANCE.onUploadEnd(false)` in the OSS failure callback and in a new else branch of the Qiniu handler. That mirrors the end-of-upload signal instead of inventing a new one.

In the Retrofit callback further down, `onNotOk` and `onSafeFailure` are also empty. I'll forward `response.message()` and `t.getMessage()` to `listener.onNotOk`, guarding for a null listener the way other callers likely do. The message may itself be null, and that has to be tolerated. A test should check three things: a failed OSS or Qiniu upload triggers `onUploadEnd(false)` exactly once, a successful upload does not, and HTTP or network errors reach the listener with their message.